The GoChatFAB injector and several other injectors and factories declare their event bus providers with a type named EventBus2 rather than the greenrobot EventBus. The injection wiring needs to use the real event bus type consistently, so that the chat button and the activities receive the same bus instance.

Right now GoChatFABMembersInjector keeps a Provider<EventBus2> field. Its constructor and its static create method also take that type. It is unclear what EventBus2 is. There is no import for it, so it probably resolves through the same package or some other path. GoChatFAB's eventBus field is probably typed as the greenrobot EventBus, and the other injectors in this set show the same mismatch. So the right fix is to import org.greenrobot.eventbus.EventBus and use it in the field, the constructor and create(). A wrapper or adapter type would only keep the split alive. The null assert stays as it is, and it still only fires when assertions are enabled.

The same change is needed in every place that uses the type. That covers the PhoneUpdateActivity, DropOffActivity, GoPayTopUpActivity, UpdateActivity and GoChatActivityV3 injectors, PushMessageFactory, and PhoneNumberServiceFactory. Any component or module that builds these injectors also has to pass a Provider<EventBus>, and I still need to check those call sites. A test should inject a GoChatFAB with a stub provider and check that its eventBus field ends up holding that same instance.